The community feed adapter still calls `viewModel.scoreActivity` and builds `ImageDialog` with old argument names that no longer match their renamed parameters, so the call sites are out of step and probably break compilation. The adapter should use the current names so liking posts and opening images keep working.

Right now the like handler passes `activityId`, `revertAction`, `disLike` and `isImagePost` to `scoreActivity`. The view model now reads `commentId`, `like`, `isTest` and `isPicture`, and forwards them to `scoreActivityPicture` or `scoreActivityComment` with `commentId`, `like`, `userId` and `source`. Named arguments that don't match the parameters won't compile, so I only rename the names at the call site. The values stay the same: `item.id`, the hasLiked-or-null expression, `false`, and whether `item.imageFile` is non-null. The photo tap handler's `ImageDialog` call has the same kind of mismatch, so `mContext` becomes `context`, still passed the adapter's `mContext`.

I'm keeping named arguments rather than switching to positional ones. That way a later reordering of parameters can't silently put the boolean flags in the wrong slots. It's still worth checking `ImageDialog`'s constructor and any other `scoreActivity` callers. A test should confirm that a like tap reaches the picture path for image posts and the comment path otherwise.